The Document component keeps a public field that refers to the ActionContext it belongs to, but the field is named "view". ActionContext has its own "view" field that points back to a Document, so code reads like view.view = this, and it is hard to tell which side is the context and which is the document. This makes mode dispatch, repaint scheduling and job matching needlessly confusing. Give the Document's reference a name that plainly says it is the owning context, and update every user. Behaviour must stay exactly the same.

Today Document declares a public ActionContext field called view. Its own doc comment already calls it "the context whose construction this view shows", and it is null until the document is added to a context. ActionContext.addPort assigns it with port.view = this, then on the next lines checks and sets ActionContext's own view field, which is a Document. So within a few lines "view" means two different types. Inside Document it gets worse: worldOf writes view.view = this, meaning "set the context's current view to this document". modeFor, the mouse and key listeners, and the render path that checks view.state and view.ports all go through the same misleading name.

There is no functional bug here, only names. But every new reader has to work out which "view" is which, and a mix-up between port.view and context.view would still compile in some spots where both are compared against Object, like the matches methods in TouchJob and RepaintJob. I want the Document-side field named context, so that port.context is the owning ActionContext and context.view is the Document it currently treats as active.

I could rename ActionContext.view instead, but that field really does hold a Document, so "view" fits it. I could also hide the field behind a getter, but that changes the shape of the API and touches more code than needed. Renaming the public field keeps the same access pattern and the same null semantics, and the compiler finds every reference for me.

The field is read in several other places. TouchJob.matches compares against info.getPort().view. DefaultMode.activate reads port.view.primaryMode and port.view.frame. Print.perform passes port.view.ports to the printer job. JobExecutor.requestPortRepaint only queues a repaint when port.view is not null. TuioEventHandler reads port.view.getMode(). RepaintJob uses it in toString, in the run path that calls repaint(port), and in matches. All of these become port.context with no other edits. Anything that reaches the field by its string name, such as reflection or serialized data, probably needs a look, because the compiler will not flag it. Some comments, like the one in JobExecutor about "a port without a view" and the one in RepaintJob about "the port's view", still use the word view. I can leave or reword them, but I should not let them suggest the old field still exists.

The edge cases are the null guards, and they must survive the rename unchanged. The listeners return early when the context is null. The render path only takes the refreshBuffer(0, 0) branch when the context exists and its state is 1, otherwise it calls updateBuffer. It resets state to 0 only when this document is the last port in context.ports. modeFor still falls back to the primary mode when the right-click or middle-click slot is empty. None of this logic changes; I just have to make sure each compound condition keeps its operands in the same order.

For tests, I want to pin down that addPort sets port.context to the ActionContext and makes the first added port the context's view. A mouse event through worldOf should set context.view to the document that received it. requestPortRepaint should queue nothing for a document whose context is null. RepaintJob.matches should still match either the port or its context. Mode dispatch by button should return the same modes as before. A clean compile across all callers is the main guarantee that nothing was missed.